The class that supplies the app shell's signed-in state is called VpnErrorSource. It has nothing to do with VPN errors, since it only passes through the auth state flow. The name misleads anyone reading the view model or the application wiring. It should be renamed so that it says what it does. Behaviour must not change.

Today ElevateViewModel takes a VpnErrorSource parameter, and it builds authStateFlow from vpnErrorSource.observe(), mapped through AuthStateMapper and held with stateIn, lazily seeded with AuthState.Anonymous. The class itself only wraps an AuthStateSource and returns its state flow. Its own doc comment calls it the signed-in state that the app shell follows. The name is therefore just wrong, and it sits right next to the real VpnDetector parameter, which makes it more confusing. I am renaming the class to AuthStateObserver in the usecaseimpl package. The constructor parameter becomes authStateObserver, and the import changes to match. The constructor, the observe signature, the mapping and the sharing setup all stay as they are.

I could drop the wrapper and inject AuthStateSource directly. That would change the view model's dependency type and its wiring for little gain, though, so a plain rename is the smaller step. Besides the class file and this view model, the hand-built graph in ElevateApplication constructs VpnErrorSource(authStateProvider) and needs the same rename. It is probably worth searching for other references, such as test fakes. A test only needs to confirm that authStateFlow still starts as Anonymous and follows the source's emissions.